The sign-up test for a free lesson-college activity types "1234" into the verification-code field without ever asking the back end for a code. It only checks that a correct sign-up is stored. It never shows that the form takes the code actually sent to the phone, or that a wrong code is refused. A sign-up could therefore pass the test while skipping code verification entirely. The test should request a code the way a user does and reject a wrong one with the form left open and nothing stored. Only then should it sign up with the real code.

At present the test fills in the name, the phone number and a fixed code "1234", then taps tv_apply. It spins in a loop with a 60-second deadline, advancing 100 ms at a time, until the activity finishes. Then it checks that the back end's "signups" list grew by one and that the kept entry carries lessonId "act-1" and the phone number. Nothing in that flow touches tv_get_code. So the test says nothing about whether the code typed is the one that was sent, or whether the screen refuses a bad one.

I want the test to follow the real path. First it taps tv_get_code so the back end issues a code for 13800000000. The test harness's server keeps what it sends in an "all"/"codes" list, roughly as an SMS would arrive. I'll add a small helper, sentCode(phone), that finds the entry whose "to" matches and returns its "code". Reading it from server state is better than hard-coding a value: the test then holds no assumption about how codes are produced.

Next comes a wrong code. To be sure it really is wrong, I pick "0000" unless the sent code happens to be "0000", in which case I use "1111". After tapping apply, I wait for the latest toast to read 验证码错误. Then I assert three things: the toast text, that the activity is not finishing, and that the signups count is unchanged from before. After that I type the real code, tap again, wait for the activity to finish, and keep the existing checks on the stored sign-up.

There are now three waits: for the code to arrive, for the toast, and for the finish. So I'll pull the deadline loop into a waitFor helper with the same 60 seconds and 100 ms steps. One subtlety is timing. If the toast never appears, waitFor simply times out and the assertion afterwards fails with a clear message. That is better than asserting inside the loop. The before count must be taken after the code request and before the wrong attempt, so both attempts are measured against it. ShadowToast and assertFalse need importing.

This probably relies on the harness's back end supporting code sending and checking the code on sign-up. That needs a look, along with whether the screen itself shows 验证码错误 on a refusal. If either is missing, the test will fail until it exists. The test should pin down that a wrong code leaves no sign-up and keeps the form open, and that the sent code leads to exactly one stored sign-up with the right lessonId and phone. The test name and the class comment should change to say that the phone's code is now part of the flow.